Pressing the up or down arrow in a drop-down list box can hang the UI when a skipped entry (one starting with "*" or "-") is the first or last item. Arrow navigation should always finish and leave a valid selection, even at either end of the list.

On UP, the handler steps back with setValue(Math.max(0, current - 1)) and keeps stepping while current >= 0 and the item starts with "*" or "-". At index 0 the max pins current at 0, so that condition can never become false and the loop spins forever. DOWN has the same problem. It clamps to getChoiceCount() and loops while current < getChoiceCount(), but setValue probably keeps current at the last valid index (that still needs a look), so current never reaches the count. A trailing separator therefore also hangs.

My fix is to tighten the bounds rather than rework how setValue clamps: stop UP at current > 0 and DOWN at current < getChoiceCount() - 1. The catch is that a separator at either end can stay selected when the loop stops. That is acceptable compared with a hang. I'll correct the misleading comments too. A test should build a list with a "-" item first and a "*" item last, press UP and DOWN from neighbouring items, and check that each call returns true with current inside the list.